The chat screen still calls the adapter and notification API by their old names and no longer builds against the renamed adapter and API service. It should use the current names so that provider labels are still hidden when asked and chat push notifications still go out after a message is sent.

Right now ChatActivity builds its ChatAdapter from FirebaseRecyclerOptions and passes shouldHideProviderLabels to setHideProviderLabels. After a message is written, it posts a JSON body through ApiService's sendNotification and handles the IsSuccessResponse. Both names are being renamed elsewhere in the project, in the same way the FCM service now calls updateUserDeviceToken, so these call sites are stale.

The fix is to point the calls at the adapter's setProviderChanged and the service's sendChatPushNotification, keeping the request body and callback as they are. I won't leave old-named aliases in ChatAdapter or ApiService, since that would keep two names for one thing. One thing I still need to check: setProviderChanged should take the same boolean with the same meaning, so true still hides the labels and the setting is not flipped. I also need to confirm the renamed service method maps to the same endpoint. A check should cover that the project builds, that labels are hidden when the flag is set, and that sending a chat message still fires the push request.